The refuse/terminate-candidate screen no longer builds. The reason-list adapter and the candidate status presenter it calls have had their APIs reworked: the adapter's selection set is now read as a property, and the presenter's stop-candidate and update-status calls take differently named parameters. The screen still passes the old names, so compilation fails. Bring the screen in line with the current adapter and presenter so it builds and behaves as before: tab switching clears the selection, tapping toggles a reason, submit sends the tab, the chosen reasons and the free text, and the status update still goes through.

Right now the activity reaches the selected reason positions through `reasonAdapter?.getSelectedItems()` in several places. The submit handler reads them. Each of the three tab handlers clears them before calling `setNewData`. The item-click handler toggles a position in or out of the set. The activity also calls `presenter?.stopCandidate` with named arguments `candidateId`, `opType`, `terminationType`, `terminationReason` and `terminationReasonOther`, and later calls `updateCandidateStatus` with `opType`, `targetStatus` and `isHide`. Those names no longer match what the adapter and presenter declare, which is why the file fails to compile.

The fix is a mechanical rename, with no change in behaviour. The adapter now exposes `selectedItems` as a Kotlin property, so every `getSelectedItems()` becomes `selectedItems`. The safe calls and `?: emptyList()` stay, so a null adapter is still handled the same way. `stopCandidate` now takes `id`, `recruitFailed`, `stopType`, `stopReason` and `stopRemark`. I map them one to one: candidateId becomes id, the constant 1 becomes recruitFailed, terminationType becomes stopType, selectedReasons becomes stopReason, and inputContent becomes stopRemark. `updateCandidateStatus` now takes `direction`, `status` and `showLoading` where it used to take `opType`, `targetStatus` and `isHide`. `sourceDictValue` and `candidateName` keep their names. I could drop named arguments and pass everything by position. But these calls carry several literals and strings side by side, so the names are what stop a silent swap, and I keep them.

One point needs care. The old call passed `isHide=true` and the new parameter is `showLoading`. Those names read as if they could mean opposite things. I keep the value `true` so this call behaves the same, but I still need to check inside the presenter what `showLoading` controls. If it turns out to be the inverse of the old flag, the value has to change, and that should be a separate decision made on purpose. The same goes for `recruitFailed = 1` and `direction = 2`. I pass the values the screen already sent, assuming the presenter only renamed these parameters and did not change what the values mean.

Nothing else in the screen changes. An empty free text is still sent. Indices past the end of the current list are still dropped by `mapNotNull`. The toggle logic still removes a position on a second tap. Other callers of `getSelectedItems()`, `stopCandidate` or `updateCandidateStatus` probably need the same rename. I will search the project for them rather than assume this screen is the only one.

For tests, the main check is that the screen compiles. Beyond that, a presenter-level test should confirm that submitting with a selected tab and reasons calls `stopCandidate` with the right id, type, reason list and remark. It should also confirm that switching tabs empties `selectedItems`, and that tapping the same position twice leaves it unselected. A further test should confirm that the status update still passes the candidate id, direction 2 and the status string taken from the intent.